The custom web page screen does not clean up its WebView properly. After a render-process crash, the destroyed WebView is left attached to the layout. When the activity finishes, the WebView is never released. Saving instance state also skips the base class's handling. These lifecycle problems should be fixed so the screen does not leak or misbehave.

In the render-process-gone handling, the code calls webView.destroy() and nulls the field, but the view is still a child of its parent layout. Destroying a WebView that is still attached is discouraged. The parent can also keep a reference to a dead view, so I first check whether getParent() is a ViewGroup and remove the view from it. onDestroy only calls super, so a live WebView is never destroyed when the activity goes away. That probably leaks the view and its native resources. I destroy it there and null the field before calling super. Checking for null is enough here, because the crash path may already have cleared the field.

onSaveInstanceState saves the browser history but never calls super. The framework's own state, such as view hierarchy state, is then lost. I call super first.

A test should check three things. After the crash callback, the WebView is detached and the field is null. onDestroy leaves the field null. Recreating the activity restores the base state as well as the history.